The in-app updater in the launcher stops working on newer Android releases. It saves the downloaded APK to the public Download folder and hands the installer a plain file path. The download also breaks when the server sends no Content-Length. On top of that, every network fetch creates its own Volley queue, and a failed info download leaves its HTTP connection open. I want updates to download and install reliably on current devices without needing shared-storage access, with or without a content length. Repeated fetches should not pile up queues or open connections.

Today `DownloadNewVersion` writes `ShavaTV.apk` under `Environment.getExternalStorageDirectory()+"/Download/"`. `OpenNewVersion` then builds the installer intent with `Uri.fromFile`. On recent Android versions a `file://` URI passed to another app in an intent is probably rejected outright, so the installer never opens. Writing to shared external storage also depends on a storage permission that newer versions restrict. The APK is only an intermediate file, so I will download it to `getCacheDir()` instead. The app owns that directory and needs no permission to use it.

The installer cannot read the app's cache through a file path, so the intent needs a content URI plus `FLAG_GRANT_READ_URI_PERMISSION`. `MyForceUpdateActivity` has the same need, so I am putting the URI construction in one shared helper on `ChannelListActivity`, built on `FileProvider`, and calling it from both places. Copying the `FileProvider` logic into each caller would leave them to drift apart. Someone still needs to check that the manifest declares the provider with paths that cover the cache directory. Someone should also confirm that whoever calls `OpenNewVersion` passes the same cache path, because the file name is appended to `location`.

The progress loop computes `downloaded*100/total_size` unconditionally. If the server omits Content-Length, the length is probably reported as -1, which produces a negative percentage. If it is reported as zero, the division throws. I will publish progress only when `total_size > 0`. I will also use a long multiplier (`100L`) so that large files cannot overflow the intermediate product. Separately, the connection calls `setDoOutput(true)` on what is meant to be a GET. On some `HttpURLConnection` implementations that probably turns the request into a POST, and nothing is written to the request body anyway, so I am dropping it.

Each of the three Volley fetch methods currently calls `Volley.newRequestQueue`. Every call starts new dispatcher threads and a new cache, and none of them is ever stopped. I will keep one `queue` field on the activity and create it lazily on first use. Creating it in `onCreate` would also work, but lazy creation keeps each fetch method self-contained and fits the way they are called now. These calls appear to come from the main thread, so a plain null check should be enough, though that is worth confirming. `ChannelListActivity` gets a matching queue field for its update fetch.

In `downloadInformationTask`, the `HttpURLConnection` is local to the try block and is never disconnected, whether the read succeeds or throws. I will move the declaration above the try and disconnect in a `finally`, guarded for null in case `openConnection` itself failed. `CheckUpdateTask` and `CheckIndivisualUpdateTask` get the same treatment so that all three info fetches behave alike. Dropping the two now-unused imports, `Uri` and `Environment`, follows from these changes.

Tests should pin down several things. After a download, the APK must sit in the cache directory and not in the public Download folder; the existing `UpdateTest` assertion should point at `getCacheDir()`. The installer intent must carry a content URI and have the read-grant flag set. A download without Content-Length must finish without an exception and without publishing a progress value. Repeated fetches should reuse one queue instance. A failed info fetch should still release its connection, although that may be hard to observe directly.